The item DTOs that the item query API, its proxy interface and the proxy implementation depend on are still imported from the `ocs.mgmt.application.dto.old` packages. The goal is for these RPC classes to build against the DTOs' new homes. `ItemExchangeUnitBatchDto` now belongs to the item center. The other item request and response DTOs belong under the plain `mgmt.application.dto.old` package. The API's contract must stay the same.

The proxy implementation extends `AbstractApiProxyImpl` and wraps `IItemDgQueryApi`. Today it imports `ItemExchangeUnitBatchDto`, `ItemExchangeUnitDgReqDto`, `ItemExchangeUnitDgRespDto`, `ItemRoundDgRespDto`, `ItemSkuDgRespDto` and `ItemSkuQueryDgReqDto` from `com.ralrorix.dg.base.ocs.mgmt.application.dto.old`. Those classes are being moved out of the ocs module, so the old imports will stop resolving. The batch DTO is the odd one: it goes to `com.ralrorix.dg.base.center.item` rather than alongside its siblings, probably because it is shared with the item center. The other five stay in a package named `dto.old`, just without the `ocs` segment.

The simplest fix is to repoint the imports. Wildcard imports or adapter classes would hide where each type now lives, and the bodies only use the simple names, so nothing else in the file needs editing. The same import rewrite has to happen in `IItemDgQueryApi` and `IItemDgQueryApiProxy`, because all three signatures must name identical types or the implementation no longer overrides correctly. Any other callers still on the ocs package probably need a look too. Serialized field layouts should match if the classes were moved unchanged, but that is worth confirming. The main check is a compile of the module, plus a round trip through one proxy method, such as the batch exchange-unit query, so that the JSON (de)serialization of the relocated DTOs is pinned down.